The text editor panel is shared by the free-collage poster screen, the regular poster screen and the postcard screen, but each screen exposes its own differently named methods for the same jobs. Pushing text state into the editor, applying an edit, and closing the editor are all named differently from screen to screen. This makes the panel hard to drive in a uniform way and easy to break when a screen changes. The text editor should work with every host screen through one consistent contract, with identical behaviour for applying edits, refreshing, closing and back presses.

Right now this screen implements TextEditFragment.StyleListener and offers its own public entry points: restoreTextEditor pushes the selected text's state into the fragment, and applyTextChanges takes the full set of text, colour, font, opacity, skew, curve, shadow and stayOpen/backward arguments. The postcard screen does the same jobs under syncTextEditor, applyTextStyle and hideTextEditor. So the fragment probably has to know each concrete activity, or branch on its type, to call back into it. That coupling is the real problem. Every new host screen, or any rename, means touching the fragment as well.

I would rather not keep a type-by-type dispatch inside the fragment. Instead I'll declare a host contract inside TextEditFragment, next to StyleListener, and have all three screens implement it. The shared operations get one name each: updateTextEditor for refreshing the editor from the selection, applyTextEdit for committing an edit, and closeTextEditor for dismissing it. Here that means renaming restoreTextEditor and applyTextChanges. I still need to check whether this screen already has a close method under a matching name, or whether one must be renamed or added. The fragment API changes with it. Its back handler is now handleBack. The StyleListener callbacks become setShadowPreset, setShader2, setPreviewText and setColor2. The preview-text callback probably no longer shares a name with the fragment's own setText, which the other screens now call in place of setText2 to seed the initial text. I only rename here. The method bodies stay the same: the shadow preset still stores shadowColor and shadowStyle, the shader still goes to both selectedText and textArtView, and the colour setter still clears the shader first.

Edge cases stay as they are. onBackPressed forwards to the fragment only when textEditFragment is non-null, and otherwise falls through to the texture-panel branch. updateTextEditor still does nothing unless the fragment is added, not removing, and a text is selected. applyTextEdit keeps its stayOpen and backward flags, so continuing to the next or previous text still works. I also need to update any internal callers of the old names in this screen and in the other screens, and the fragment's own call sites must switch to the host contract.

A test should open the text editor from each of the three screens. It should commit an edit with stayOpen both true and false, check the editor closes or moves to the adjacent text, and confirm a back press inside the editor reaches the fragment. It should also check that applying a colour after a gradient clears the shader on both the sticker and the preview.